In practice level 2, after the "sorry" popup is dismissed, the sequence is flashed again, but the game already accepts taps while those flashes are still playing. A player who taps along early has that tap counted and can fail a round they would otherwise get right. Input should be accepted only once the replay has finished, and not after a level ends.

Right now, after the sorry popup is dismissed, GameActivity schedules a runnable that sets gameState to GameState.Level2 after 3 * (baseOnDuration + baseOffDuration). It also sets Level2 straight away, so the delayed assignment does nothing useful and taps land during the replay. I will drop the immediate assignment so only the delayed one switches input on. In the same spirit, levelFinished and levelFailed stop the counters but leave gameState as it was, so stray taps after a level ends probably still reach the tap handling. Setting GameState.Disabled there closes that gap. Separately, convertStreamToString will now declare IOException and stop swallowing it, so its callers need a look.

For the test, practiceRound will return the sequence it watched, so I can replay the retry by hand. After clicking practiceLevel2Sorry, the test waits a bit under one SLOT and taps the first element while the replay is still running. It then waits out the rest and taps the whole sequence, expecting practiceLevel2WellDone. If that early tap still counted, the round would go wrong. The loop of two successful rounds becomes this explicit round plus one practiceRound. With the final round that still makes three successes before practiceLevel3.